The test javadocs open with tracker references such as "Job 9:" or "Jobs 4, 5, 6 and 9", which mean nothing to a reader of the code. Each comment should instead say plainly what behaviour its test covers, so the tests read as self-contained specifications.

In ConfigurationSyncJobTest, the class javadoc starts "Job 9:" before describing the sync screen. The team-leader test's javadoc starts "Jobs 4, 5, 6 and 9 for a team leader". Those numbers point at a list outside the code. They clash with the app's own domain, where "jobs" are work orders, and they will go stale. The rest of each sentence already tells the story: the sync screen loads the company, the user and the preferences, then opens home. So the fix is only to strip the prefix and adjust the wording.

I'm not adding cross-references or moving the numbers into test names. The text alone is enough. The first comment then starts with a capital "After"; the second becomes "For a team leader (his company offers SSO)". No code or assertions change. The same cleanup runs through the other job tests, including "Issue" prefixes and inline "Job 51" remarks. I should search for any left behind.